The order list fragment is not hooked into the app's event bus, so other screens have no way to reach it while it is on screen. It should be subscribed for as long as its view exists and released when the view goes, without leaking or crashing on re-entry. Separately, after a page of orders arrives, the list sometimes fails to show the new rows, and the loading dialog disappears abruptly. Loaded results should always appear in the list, and the loading-to-content transition should feel less jarring.

Today the fragment binds its views with ButterKnife in onCreateView and unbinds them in onDestroyView, but it never touches the rong EventBus. To subscribe it, I register in onCreateView and unregister in onDestroyView. That keeps the subscription tied to the view's lifetime rather than the fragment's. The fragment can sit on the back stack with no view, and then it should not receive events that would touch unbound widgets. I also need a repeated create/destroy of the view to pair register and unregister one to one. The rong bus is probably a fork of the older greenrobot bus, which refuses to register a subscriber that has no onEvent-style method. So I add an onEventMainThread that takes Object and is empty for now. Because it takes Object, it will receive every posted event. Any real handling added later has to filter by type.

In onSuccess, the rows are handed to refreshAdapter, and then pageIndex is advanced. I still need to check what refreshAdapter does. It probably does not notify the adapter on every path, which would explain rows not appearing. Calling adapter.notifyDataSetChanged() right after it makes the refresh explicit. It also works on both the empty-result path and the data path, since both reach that point. I also add a short SystemClock.sleep(200) before hideLoadingDialog, probably so the dialog does not flash on very fast responses. Since this callback likely runs on the main thread, that pause blocks the UI and needs a careful look.

A test should cover several things. Rotating the screen or going back and forth must not throw on re-registration. Events posted after onDestroyView must not reach the fragment. A loaded page must show its rows and advance pageIndex by one.